The webview helper code in WebViewDistUtil is hard to read because many locals and parameters have meaningless names. In the attachment download checks a temporary is called `str`. In onPageFinished the page progress is held in `count`. The legacy onReceivedError override takes `i`, `s` and `s1`. The container that hosts webviews opened as new windows is called `rlVideo`, although it has nothing to do with video. Please rename these so they say what they hold, and keep behaviour exactly the same. Callers, including the WebViewUtil wrapper, should read consistently afterwards.

The download branches in both shouldOverrideUrlLoading overloads copy the URL into a local named `str` and cut the suffix after the last dot from it. The request-based overload gets the URL from `request.getUrl().toString()`. The String-based overload calls `url.toString()` on a value that is already a String. In onPageFinished, `view.getProgress()` goes into `count`, which is logged and compared with 100 before the success event is posted. The four-argument onReceivedError uses the names `i`, `s` and `s1`. initWebChromeClient takes a ViewGroup called `rlVideo`, but it only uses it to show and hold the new JSWebView built for a new-window request. None of these names says what the value is, and `rlVideo` actively suggests the wrong purpose.

My aim is readability only. In the request overload I rename `str` to `fileUrl`, because it holds the attachment's URL. In the String overload the copy adds nothing, so I take the suffix straight from `url`. Since `url.toString()` on a String returns the string itself, the suffix and the download call get the same value as before. I leave the existing `url.toString()` in the DownloadHelper.download call alone to keep this pass narrow. `count` becomes `progress`, which matches getProgress. The error parameters take the names WebViewClient gives them: `errorCode`, `description` and `failingUrl`. `rlVideo` becomes `newWindowContainer`.

I considered also pulling the repeated `endsWith` checks into a helper, and building the request overload's URL string once for the download call as well. Both would change more than names and would make this harder to review as a pure rename, so I leave them for later. Renaming parameters of an override does not affect dispatch, and the super call gets the same arguments in the same order.

The ViewGroup name appears in the public signature of initWebChromeClient. Java callers bind by position, so nothing breaks, but WebViewUtil has a matching pass-through overload. I rename its parameter too so the two APIs read the same. The three-argument initWebChromeClient still passes null, and the null check before adding the new webview stays in place.

No behaviour should change, so tests should pin down the current behaviour. A URL ending in a listed document extension should still be handed to DownloadHelper.download with the same URL and a file name made of the attachment string plus the text after the last dot. onPageFinished should post REQUEST_H5Bridge_CHANGEAPPSUCCESS only when progress equals 100. A received error should post the fail event and load about:blank. A new-window request should add the new webview to the supplied container only when that container is not null.